The activity chart screen has three problems. With imperial units selected, the distance value is shown as the raw kilometre figure with "miles" implied. The graph scroll position is set from a background thread instead of the UI thread. And the fragment keeps references to its views after its view is destroyed. Distances should be correct in miles, and the screen should behave well across view recreation.

In onResume I start a raw Thread that calls scroll.scrollTo(GraphView.ScrollLocation(), 0) and sets InitGraph. Touching a view off the main thread is not allowed. It only happens to work, and it can race with layout. Posting the same Runnable to scroll puts the work on the UI thread after the view is attached. That is simpler than a Handler and keeps the same body. The fragment also holds fields for view, the buttons, the value TextViews, scroll, GraphView and the zoom controls, and these outlive onDestroyView. I null them there, but only when view == getView(), so I don't clear a newer view by mistake. Anything else that later touches these fields needs checking for null handling.

The distance bug sits in the non-metric branch. It formats distance / 10000000.0d with no conversion, so imperial users see kilometres. Multiplying by KmToMile first fixes it. A test should check that, with Setting_User_isMetric false, the displayed distance equals the kilometre value times KmToMile, rounded to two decimals.